The logging facade RydLog is called through a mix of names: verbose, debug, info, warn, error, bug, critical, developerError, the Concat variants, and a couple of one-letter methods whose meaning is unclear. Callers can't tell which to use, and the same severity appears under several spellings. I want one small, consistent set: logVerbose, logDebug, logInfo, logWarning, logError, plus logMultiple for messages built from several pieces. Every call site in the Java and Kotlin screens (events list, event details, main activity, events fragment) should use it, so logging reads the same everywhere.

EventsActivity alone uses nine RydLog entry points. There is verbose for the default-car fallback, and bug for an unknown filter type, a missing user, and a forgotten top-level category. There is warn for a skipped eventId, debug and info around the tax-timeframe load-more check, and plain error in onCategorizeError and the remove-location-name path. It also uses errorConcat, warnConcat and debugConcat for messages assembled from a prefix, an id and a suffix. The other screens add critical, developerError, and the unclear y and k in EventsFragment. Some overloads take a tag object such as this, dialog, events or users, and some take only the message.

The underlying problem is naming, not behaviour at any one call site. The same intent, "this shouldn't happen", is written as bug, critical, developerError or error depending on who wrote the line. For y and k, a reader can't tell the severity at all. I'm mapping every call onto one prefixed family. bug, critical, developerError and error become logError. warn, y and k become logWarning. debug, info and verbose get their log-prefixed names. The three Concat helpers become logMultiple. I keep the tag-or-no-tag overload shape each call already uses, so tags like dialog and users stay attached to their messages.

I considered keeping the old names as deprecated aliases and migrating gradually. The call sites are few and mechanical, though, so I'd rather switch them all now. Leaving both spellings in place would keep the confusion this is meant to remove. The RydLog definitions themselves probably change alongside, and whether the old methods are deleted still needs a look across the rest of the project.

Some edges need care. The Concat variants carried a severity in their name, and logMultiple doesn't. Before settling on it, I need to check what level logMultiple logs at. Otherwise "Event not found!" in the trip-location dialog and "Category changed for event" could end up at the same level. The same check applies to the Kotlin call in MainActivity, where warn was called with several parts and becomes logMultiple. In EventsFragment, k was used for an unknown filter type and a missing user, and it becomes logWarning. In EventsActivity the equivalent cases use bug and become logError. That difference in level between the two screens is worth confirming as intended. Message text stays byte-for-byte the same everywhere, including the multi-line info about the tax time frame being covered.

Beyond the files I'm editing, every other caller of the old names has to move too. That includes other activities, fragments and any core classes. Otherwise the build breaks, or the old names survive. A project-wide search for the old method names on RydLog, including the single-letter ones, should come back empty afterwards. Java and Kotlin callers both need covering, and the Kotlin ones use string templates that should be left untouched.

For testing, the main guard is compilation of both Java and Kotlin sources once the old names are gone. Beyond that, a small unit test on RydLog is worth having. It should pin that each new method emits at its expected level, with and without a tag object. It should also check that logMultiple joins its arguments in order, with an id between prefix and suffix as in "Can not categorize unknown event with id ", so concatenated messages read exactly as before.